Route search history does not work properly for public transport. A public-transport search should be saved in the history, kept separately for each town, and shown in the history tab of the launch menu. Today, tapping that entry does not reliably bring back the public-transport search: the replay can use whatever transport mode is currently selected. Tapping the entry should run the same search again in public-transport mode and show its routes. Without this, users have to re-enter start and finish after switching modes. This behaviour needs to be covered by the public route job test.

The public route test currently shadows the map surface with FrameSurfaceView. It attaches it with FrameSurfaceView.create on the MapView and reads the drawn picture through settledFrame(). Colours are checked with a private near helper, which sums the absolute red, green and blue differences against Color.parseColor values and requires the total to be under 40. The map frame helpers in the project are moving to a shared MapFrames shadow. Its attach call replaces create, and its next(label) call replaces settledFrame, so I use "j14-public-route" as the label for this frame. The colour comparison moves to MapDrawnTest.close. I pass plain 0x0084d2 and 0x808080 values instead of parsed colours because close probably compares only the RGB channels. I still need to confirm that close uses a tolerance similar to near, or the ride and walk assertions could become stricter or looser without anyone noticing. With the shared helper in place, the local near and the Color import can go.

The main gap is history. A route search history already exists, built from RouteSearchHistory and RouteSearchHistoryItem. Nothing checks that a public-transport search survives the round trip through it. I want the item to record the transport type and the town as well as the start and finish. In the test I construct it with the extra arguments 1, 0 and 2002. My intent is that these probably encode the transport type, a mode flag and the town, but I need to check them against the item's actual constructor before relying on that reading. The item has to stay keyed by town so that switching towns does not show another town's searches.

SearchHistory needs an application context before the launch menu can read the stored entries. The test's setup therefore calls SearchHistory.setContext with the Robolectric application, after the sample town loads. Doing it there is simpler than hoping some activity sets it as a side effect.

The test is designed to prove that replay restores the mode instead of inheriting the current one. After the public search, I add the history item, switch the route conditions to MOTORCAR and clear the found routes. If the replay ignored the stored transport type, it would run a motorcar search or find nothing. Next the test opens launch_menu and selects tab index 2 on the TabLayout, assuming that is the history tab. It idles the main looper, then collects rows from every ListView whose adapter is a HistoryArrayAdapter. Reading the rows through the adapter's getView avoids depending on whether the rows are laid out in Robolectric.

The assertions pin down four things. There is exactly one row, which catches duplicate saving, for example if the search also writes its own entry. The row text is "Lenin Street, 1 → Mira Avenue, 33", so the item must render its start and finish that way. After clicking the row and running the searches, there are 5 found routes. The active route is a RoutingAnswer, which proves the replay ran in public-transport mode. The count of 5 is meant to match the earlier public search in this test; I need to confirm it against the sample town data.

The product code behind this lives in other files. That includes the history item's extra fields, the adapter's click handling and storing history per town, and each needs a look there. This file only switches to the shared frame helpers and adds the end-to-end test.